When loading more videos fails, the list's page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page is silently skipped. The counter should move forward only once a page's videos actually arrive, so a retry requests the same page.

Right now `onLoadMore` does `page ++` and then calls `presenter.loadVideos(page)`. The comment there even says the page advances whatever the request's outcome. If the request fails, `page` still points at the page that never loaded. The next load-more then asks for the page after it, and the user never sees those videos. The field's doc comment also credits the advance to something called `f_`, which is an unclear name. It should name the real place.

I'll have `onLoadMore` request `page + 1` without touching the field, and move `page ++` into `appendVideos`, just before `adapter.addAll`. I'm not adding a decrement on error, because that would mean hooking the failure path. Advancing only on success keeps the counter tied to what the adapter actually holds. I'll update both comments to match.

One thing to keep in mind: if `onLoadMore` fires twice before a response arrives, both calls request the same next page. That's probably acceptable, but it's worth a look. A test should check two things. First, a failed load-more followed by another load-more requests the same page again. Second, a successful `appendVideos` makes the following request ask for the next page.